The action attached to the record sheet's onSavedCallback is called AMTFinishOnCancelAction, so it reads as though saving triggers cancel handling. The name should match when the action actually runs, after a record is saved, so the callback wiring is clear to readers.

In AMTControlActivity, onDiscardCallback gets AMTFinishAction while the record sheet is built, and after that onSavedCallback is set to AMTFinishOnCancelAction(activity) and onDismissCallback gets AMTResetFlagAction. The class is a function of AddRecordSheetDialog to Unit that holds the activity. It is only ever used as the save callback, so "OnCancel" is misleading, especially since the discard path already has its own AMTFinishAction. I will rename the class to AMTFinishOnSaveAction in its own file in app.control and not reroute callbacks, because the wiring is right and only the name is wrong.

The activity then needs its import and the onSavedCallback assignment changed to the new name. Its documentation comment probably needs a look to confirm it describes the save case. I should search the project for any other references to the old name. The behaviour stays the same, so a test would only check that saving still finishes through this action and that discard and dismiss still use their own callbacks.